Data-source calls in the repositories are hard to read and inconsistent. Every repository ends its request chain with a cryptic `.a()`. The named argument that carries the network call is `observableTask` in the login repository and `task` in the moment repository. Nothing in either name says the block fetches remote data or that the result is exposed as an RxJava `Observable`. I want one clear spelling at every call site: `fetchRemote = { ... }` for the request and `.asObservable()` to get the stream. Each repository method must still return the same `Observable` and pass errors through as it does today.

Right now each repository method wraps its Retrofit call in `SimpleDataSource`, runs it through `filterHttpCode` (or `listFilterHttpCode` / `listOnlyFilterHttpCode` in the moment and guild repositories), and calls `.a()` to get the `Observable`. In `LoginReposity` the block goes in as `observableTask = { ... }`. In `MomentReposity` it goes in as `task = { ... }`. The guild and config repositories pass it as a trailing lambda, so their calls depend only on position. The name `.a()` gives no hint of what it returns, and the two argument names suggest the block might be fed to different parameters depending on the caller. I still need to check that against `SimpleDataSource` itself.

I want to rename rather than add aliases next to the old names. If `a()` and the old argument names stay, call sites will keep drifting between spellings, and the point of the work is a single vocabulary. That means `SimpleDataSource` gets the new names. Every repository that uses named arguments switches to `fetchRemote`, and every caller of `.a()` switches to `.asObservable()`: login, moment, guild, config, and probably others I still have to grep for. Trailing-lambda callers like `GuildReposity` only need the terminal call renamed. But I must confirm that `fetchRemote` is the parameter the lambda binds to positionally, otherwise those calls would quietly start filling a different slot. If `observableTask` and `task` really were separate parameters with different semantics, merging them under one name needs a closer look before I rename.

The request bodies stay exactly as they are. That includes the nullable service fields in `onekeylogin` and `openclientlogin`, which always receive non-null values from these paths. The compiler will catch any missed call site. A test should pin down that, for a representative login and moment method, `asObservable()` emits the same model a successful response produced before. It should also check that a failing HTTP code still surfaces as an error through `filterHttpCode`.